The base UI node class is named Widget2, a vague name with an unexplained numeric suffix that says nothing about its role as the container for children, focus, layout and painting. It should carry a clear, descriptive name across the codebase so the UI tree is easier to read and maintain.

Right now Scrollbar extends Widget2, and its olderThan setup pulls this.owner.content.getChildren() into a Widget2 array. It then scans that array for the first RangeItem to take its minValue, and falls back to System.currentTimeMillis() when there is none. Other subclasses and callers use the same type in the same ways: CheckBox, MessageScreen with its panels and the synchronized block on Widget2.lock, and ContactItem's popup item handling. The class itself is being renamed to Component, so every reference has to move with it, or the build breaks.

This is a pure rename. I keep the behaviour intact, so the fallback and the first-RangeItem lookup stay exactly as they are. I change only the extends clause and the array's element type here. The other references across the project still need a sweep, including any left in files I haven't opened yet. No new test logic is needed. What matters is that everything compiles and the existing behaviour is unchanged.